The app details screen can hang indefinitely while it waits for an app's size: if the size answer never arrives, the wait never ends. Apps that are no longer installed also report a null version name and code instead of a blank value. Creating a launcher shortcut for an app that has no launch intent still tries to build the icon. The size wait should give up in bounded time and leave the size blank. Missing versions should read as empty strings. Apps without a launch intent should be skipped.

Today `getSize` makes the request and then sleeps in 50 ms steps while `requested` is true. It leaves the loop only when `appSize` becomes non-null or the thread is interrupted. If the callback never fires, for example because its answer is posted to a main looper that nothing is running, the calling thread spins forever. `appSize` is also a plain field written from the callback's thread and read by the polling thread. Without `volatile`, the poller is not guaranteed to see the write at all. I mark it `volatile` and cap the loop at 40 polls, which is about 2 s. After that the size probably stays blank through the method's existing fallback, which I still need to confirm returns "". I prefer this to a wait/notify handshake because it keeps the existing polling shape and only bounds it. I update the comment to state the limit.

`getVersionName` and `getVersionCode` start from null, so a removed package yields null to callers that likely expect text. Starting from "" makes them consistent with `getPermission`. The existing test's asserts must change from null checks to "" checks. Separately, `getLaunchIntentForPackage` can return null, and handing that to `Utils.createLauncherIcon` probably fails, so I guard the call.

For the test, the SizeOnBinderThread shadow has to apply only to the test that needs it, so I move the annotation onto that method. A new test then calls `getSize` on a separate thread with no shadow and joins with a generous timeout. It asserts the result is "", which pins down both the bound and the blank outcome.